The activities set their interstitial ad unit ID from a helper method named getTitle, which reads as if it returns a display title. Some local names are also misleading. The call sites should say plainly that they fetch an ad unit ID, so the ad setup is easier to follow and harder to misuse.

In the result list adapter, getView takes a parameter called contentView. The adapter convention calls this convertView, and the new name matches it. Inside the click listener, the CheckBox is held in a variable called activity_state, which suggests something about the activity rather than the checkbox it is. I will rename it to checkBox. Neither rename changes behaviour: getView still inflates a fresh layout every time, and the click still toggles the checkbox.

The bigger problem is AdHelper.getTitle, whose result is passed to interstitial.setAdUnitId. The name hides what the value is. I will rename the helper method to getAdUnitId and update every caller together. The callers include this activity, MainActivity and ScanActivity, and possibly others I still need to check. Otherwise the build breaks. I am renaming rather than adding an alias so the misleading name goes away completely. A test should confirm that each interstitial still receives the same ad unit ID it got before the rename.